The help icon code in the auth help content uses builder class names that no longer match the rest of the codebase's vector and path builder API. Those types are being renamed elsewhere, so this file must follow to keep compiling and stay consistent. The icon itself must look exactly the same: same viewport, path, stroke and caching behaviour.

Right now AuthHelpContent builds the help icon lazily. When helpIcon is null it creates a VectorIconBuilder named "Help" with a 24 by 24 size and viewport, plus a SolidBrush stroke. It fills a PathCommands instance with two open strokes and a closed circle, then adds the path through the static VectorIconBuilder.addPath with stroke width 2.0F and miter 4.0F. It builds the icon and stores it in SharedHelpers.secondaryIconCache. The builder types are being renamed across the project to ImageVectorBuilder and PathBuilder. That means this caller only needs its type references changed. The constructor arguments, the moveTo and curveTo calls, the path.nodes field and the addPath signature are probably identical under the new names, but I should confirm that against the renamed classes.

I'm choosing a plain rename over keeping aliases or wrapper classes, because aliases would leave two names for the same thing. Nothing about the geometry, colour constant, or cache assignment changes. Other callers of the old names need the same update, and I'll search for any leftover references. A test could check that the built help icon is created once, cached in secondaryIconCache, and reused, with its path nodes unchanged.